When a user picks a photo from the gallery in the venue feed screen, the app copies it to a hardcoded "/sdcard/.BraveMex/" path. On devices or environments where external storage is mounted somewhere else, that copy fails. The copy should land in the app's folder on the device's real external storage.

In FeedVenueActivity, the gallery-pick path opens the chosen image through getContentResolver().openInputStream and builds imageName by gluing "/sdcard/.BraveMex/" to a generated file name ending in ".jpeg". It then opens a FileOutputStream on that path. "/sdcard" is only a convention. Where the primary external storage lives elsewhere, such as a test environment or some devices, the FileOutputStream targets the wrong place and the copy probably throws. The fix is to ask the platform with Environment.getExternalStorageDirectory() and append "/.BraveMex/" plus the file name. That needs the android.os.Environment import.

NewHomeActivity builds the same path the same way, so I'll change it identically and keep the two screens consistent. I'm not checking here whether the ".BraveMex" folder exists before writing. Other places that read or write ".BraveMex" probably still hardcode "/sdcard" and need a look. A test should pick an image on the venue screen and check that the copied file appears under the external storage directory's ".BraveMex" folder.